The profile remote data source still returns the old ResultRemoteData<ProfileRemote?, String?> shape. Its calls into RemoteDataSourceImpl and ApolloResponseHandler use parameter names that no longer fit. It should match the shared result type and naming the other GraphQL data sources are moving to, so callers handle profile results the same way.

Right now fetchProfile builds a CustomerQuery with no variables. It passes apolloClient.query(query) to RemoteDataSourceImpl as `data` and wraps profileResponseMapper in ApolloResponseHandler through `responseMapper`. Then it runs getRemoteData on Dispatchers.IO and hands back a ResultRemoteData<ProfileRemote?, String?>. The profile data source interface is being declared with fetchProfile returning NetworkResult<ProfileRemote?>. The customer ID and search sources are switching to `call` and `mapper`, and the address list source to `mapper`. So this implementation no longer lines up with them, and its current named arguments probably won't compile.

I'll change the return type to NetworkResult<ProfileRemote?>, import it from the base package, and rename the two arguments. The query, mapper and dispatcher stay as they are. Callers that unpack the old ResultRemoteData from fetchProfile still need a look and probably need updating. A test should check that a successful CustomerQuery response comes back as a NetworkResult carrying the mapped ProfileRemote, and that a failure comes back as NetworkResult's error case rather than a string error.